When a news list response fails to parse, the customize news page still treats the load as a success: it records a fresh refresh time and shows whatever items are left over. After a load-more, the list also always reports that more can be loaded. Parse failures should be handled as failed loads, and load-more should reflect the real setting.

Right now the catch around parsing only prints the stack trace and falls through. Execution then sets lastRefreshTime and calls onDataLoaded, exactly as after a good parse. The existing comment says as much: onDataLoaded gets whatever items holds, which may be stale or partly filled. I will make the failure path clear items, call onDataLoaded, and return early. That skips updating lastRefreshTime, so a failed fetch does not count as a fresh one. With items empty, onDataLoaded reaches its empty-list branches, so a failed LOAD_MORE ends with notifyLoadMoreFinished(false). I still need to check what the non-load-more empty case shows, probably the error view. The catch block needs to call onDataLoaded itself, because the UI still has to leave its loading state.

The other bug is in the non-empty LOAD_MORE branch. It always passes true to notifyLoadMoreFinished. I will pass autoLoadMore instead. That is probably the field that says whether further loading is allowed, but I need to confirm where it is set. Tests should cover three things. A malformed response should leave items empty and lastRefreshTime unchanged. A failed load-more should finish with false. A successful load-more should finish with the current autoLoadMore value.